The shared request and model classes that this order-status details screen relies on have renamed their methods. Examples are how a request is created, the listener callback, the error flag with its code and message, row navigation and count, and the trade record's price field. The screen still calls the old names, so it no longer builds. I want it ported to the current names with the same behaviour: it should still load order 505 details, list the transactions, total and average the fills, show the status, and report server errors as before.

Today the activity gets a request object from getRequestManager(), fills the request 505 fields and sends it with orderStatusListener. That listener and orderDetailsListener override onSuccess. They check hasError() and pass getErrorCode() and getErrorMessage() to handleError, with orderStatusListener falling back to the code when the message is empty. The row parsing walks getRowCount() rows with moveToRow(i). For each row it builds a TradeRecord from getChange() and getVolume() and keeps only rows with positive quantity, summing quantity and quantity times price. It then moves to the last row and calls showOrderDetails if that row reports no error. showOrderDetails reads getStatusCode() for the "Q" check, the status name and colour, and the remark row. The transaction table reads tradeRecord.getPrice().

The shared classes now expose different names for the same things. The other activities being ported alongside this one use the same mapping. getRequestFactory().createRequest replaces the request manager. onResult replaces the success callback. isValid() takes the place of hasError(). getKey() and getHost() take the place of the error code and message. setCode(i) and getStatus() take over row positioning and row count. On TradeRecord, setRatio/getRatio replace setPrice/getPrice. Here getStatusCode() becomes getCurrency() and getVolume() becomes getQuantity(). Several of these names don't obviously describe what they hold, isValid() in particular. I'm following the mapping used consistently across the other screens rather than reading meaning into the words. The branch that called hasError() now calls isValid() with the same polarity, so the error handling keeps its current shape.

I'm doing a direct rename at every call site rather than adding local wrapper methods or an adapter that keeps the old names alive. The sibling activities are being ported the same way. A wrapper layer only in this file would make it the odd one out and hide the real API from the next reader. Keeping the @Override annotations on onResult helps: if I get the callback name wrong, the build fails instead of the listener silently never firing.

I keep the existing comments and control flow as they are, so this stays a pure port. The comments record several things to look at separately. The error path still goes on to parse rows. getRemark is called without a null check, and the remark row is never hidden once shown. The depth loop moves the snapshot by index while the rows come from the transactions list. Those need their own look and their own change. Mixing them in here would make it hard to confirm the rename changed nothing.

All 22 changed lines in this file have to move together. That covers the request creation, both listeners, the row loop, the final setCode(getStatus()-1), the three status reads plus the remark check in showOrderDetails, the depth loop, and the transaction price cell. Other screens that use these shared classes, such as the login, withdraw and fund-history activities, need the same treatment. Anything else still calling the old names will probably surface at build time.

A test should feed orderStatusListener a snapshot with rows (10.0, 200) and (10.5, 200). It should expect a total of 400, an average of 10.25, and two transaction rows, with zero-volume rows left out. A snapshot whose status is "Q" should show N/A for the executed price. For the error flag, handleError should receive the key and the host, or the key twice when the host is empty. The test should also check that showOrderDetails is skipped when the last row carries the flag.